The main screen's pieces read and write the stored preferences through names and call forms the preferences store does not offer: properties for the match condition, subscription and user name, and save-style setters. So those screens don't compile. The store should answer to the names they use, keeping its existing behaviour.

The preferences store today exposes getter/setter function pairs such as getMatchConditionModel, setMatchConditionModel, getProfileClubData, setProfileClubData, getUserId, setUserId, setCredit, setUserProvider, setUserLocked and setAdCampaign. The main screen's code instead reads matchCondition, subscription and userName as properties, for example getLocalData().userName. It also calls setMatchCondition, saveClubSubscription, saveCurrentCredit, saveUuid, saveProvider, saveIsLocked and saveAdCampaign. Rather than rename the existing methods and touch every other caller, I'll add thin members that delegate to them, so the storage and encryption paths stay as they are.

A Kotlin property named matchCondition compiles its setter to setMatchCondition, which would clash on the JVM with the explicit setMatchCondition function. The same risk applies to the generated getters. So I'll give the property accessors @JvmName values, as the other files here do for their call-form helpers. Tests should check that each alias round-trips through the same stored value as its underlying method, and that a null match condition or subscription still works.